The host example should do the same job, in the same way, for every part that can sit on its classpath, since parts 002 and 003 are now tested alongside part 001. Today it prints its own "mixer holds" line after feeding the mixer. Its comment also spells out a long, step-by-step story that is hard to keep true for every part. Both should go, leaving the output to what the host's actual steps produce.

Right now main places a mixer, takes its top-face IItemHandler and inserts two stacks, each built as new ItemStack(item, 1). It then prints "mixer holds" with the contents of slots 0 and 1 before opening the mixer's and the purifier's screens. That print is not a step the host needs. It is probably just extra noise for whatever captures System.out around opening and drawing the screens, and the shared tests check the mixer's contents through its handler anyway. I'll drop the print rather than have every part's tests allow for it. The one-argument ItemStack constructor probably gives a count of one, so I'll use it for brevity.

The class comment lists every step but the print and repeats the default progress values. Those defaults, 42 and 80, stay in the code, so the comment only has to say that this is the host's part for whichever part is loaded, and that the arguments are the mixer's and the purifier's progress. The new PartTest should pin down that inserting through the top face really fills slots 0 and 1, and that a part's expected output does not depend on the removed line.